The parameter names of the shape-drawing routines in the Renderer don't say what the values do. `va` is the mirror switch. `rotIndex` is not a rotation; the transform comes from the part data. `yy1` and `yy2` in drawShapes are really x and y shifts of the source rectangle. Anyone writing a new caller or reading the part-decoding loops has to trace each value to learn its meaning. I want these parameters renamed to reflect their real roles in drawShapes, drawShapesWithId and drawShapeList. Rendering behaviour must stay exactly the same.

All three routines (drawShapes, drawShapesWithId, drawShapeList) walk a part list and compute a position for each part. When `va` is set they mirror the part. The in-code comment explains this: mirroring negates the part's x offset and toggles bit 2 of the transform code. Each routine then hands the part to addImageRaw or addImageRotated. The transform code `t` is passed as a byte, and `rotIndex` is passed untouched as the final argument. So `rotIndex` is never used for rotation inside these methods. The orientation lives in `t`, and the drawShapesWithId comment even says `id` is what goes to the rot slot. I read the trailing value as a draw depth or layer. That is probably right, but addImageRaw and addImageRotated still need a look to confirm what their last parameter does before I settle on `depth`.

In drawShapes, `yy1` and `yy2` are added to `srcX` and `srcY` respectively. The first is therefore a horizontal offset into the sheet, despite its "yy" prefix. I'll call them `srcShiftX` and `srcShiftY` and reword the nearby comment so it names them. drawShapesWithId also has `yy1` and `yy2`, but there they are not added to the source rectangle. They go to what its own comment calls the clip fields of addImageRotated. Giving them the same names as in drawShapes would be wrong, so I leave them as they are. That also keeps the doc comment above drawShapesWithId accurate, since it refers to them by those names. Finding better names for them is a separate job.

`va` becomes `mirror` in all three methods, and the three `if` tests that branch on it change to match. `vb` stays as it is. Its role isn't clear to me from these loops, and I'd rather not give it a confident name that might turn out wrong.

Since Java passes arguments by position, renaming parameters doesn't affect any caller, so no other file needs to change. I should still search for javadoc or comments elsewhere that mention `va`, `rotIndex`, or drawShapes' `yy1`/`yy2`, because those would now be stale. Inside the bodies, every use has to be updated together. That covers the mirror branch in each loop, the `srcX + srcShiftX` and `srcY + srcShiftY` arguments, and the last argument of each addImage call. If one use is missed, the code won't compile, so a mismatch can't slip through quietly.

This is meant to be a pure rename, so any test should show that nothing is drawn differently. A good check is to render a layout with mirroring on and off, with nonzero source shifts, and with a non-default depth. The queued image parameters should then be compared with what the code produced before the rename: positions, source rectangles, transform bytes and the trailing value. The mirrored case needs the most attention, because that is where a wrongly swapped name would show up first.